The gallery assumes the adapter always fills in and returns the view it was handed for recycling. When an adapter builds a fresh view instead, that view is thrown away, so slots keep showing stale content after scrolling. Selecting a child can also reach one index past the visible window. Re-centering on the last selected child does nothing when the gallery already sits at the target scroll position, so the children are not refreshed. The gallery should show whatever view the adapter returns, in the right slot and at the right width. Selection should stay within the visible children, and re-centering should always refresh.

When the visible window moves, the shifting code in SimpleGallery rotates the ring buffer mChildViews and rebinds the slots that come into view by calling resetChildView. That method returns a View, probably the adapter's getView result, but every caller ignores it. When the whole window is invalid, each slot is rebound in place. For a positive or negative offset, the old view is re-added to mLinearContainer and only then reset. If the adapter does not reuse the convertView, the new view never reaches the screen.

In every branch I will keep the returned view. In the full-rebind branch nothing leaves the container first, so when the returned view differs from the ring entry I remove the old view, give the new one mChildLayoutParams, and add it at i + 1. The + 1 matches the existing indexing, and index 0 is probably a leading pad view. In the shifted branches the views have already been removed, so I rebind first, set the layout params, store the view and then add it. That swaps the old add-then-reset order. Setting the params on every view costs little and covers brand-new views that have none yet. Storing the view means the ring buffer needs a set(index, elem) that maps through mHead the same way get does, so later shifts see the current views. I considered keeping the old views and copying content into them, but the adapter owns its views, so putting its result in place is the only general fix.

selectChild rejects index > mStartChildIndex + mChildCount, which lets index equal the first position past the window. The bound should be >= so only the mChildCount loaded children can be selected. The separate mAdapter.getCount() check stays as it is.

In the re-centering path, repadding only runs when centerIndex is near the end. It probably relies on the scroll callback for the other cases. If scrollTo lands on the current position, no scroll change happens and nothing rebinds. I will save getScrollX() before scrollTo and also call repadding when it has not changed. Tests should cover an adapter that always returns new views and check that the container shows them after small shifts both ways and after jumps larger than the ring. They should also check that selecting mStartChildIndex + mChildCount is ignored, and that re-centering at the current position still rebinds.